The registration screen still calls the account service over plain HTTP for three requests: sending a verification code, checking that code, and registering the user. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same so that all account traffic uses one scheme. Sign-up must keep working as it does now: same hosts, paths, parameters and callbacks. Only the scheme should change, so that registration doesn't fail or behave differently from the other screens once HTTP is no longer used.

In this fragment each request builds its RequestParams by passing a full literal URL to NetParamtProvider.getRequestParams. The three account calls are checksend (which receives the mobile field), checkverify (which receives the mobile and vcode fields), and register (which receives the mobile field and the hashed password). All three start with "http://". The response handling, the toasts, the progress dialog and the clickable state of the verification button don't depend on the scheme. So the only thing that needs to change is the URL prefix.

Since every call site hard-codes its URL, I could add a shared base-URL constant or let NetParamtProvider prepend the scheme. That would be tidier, but it would touch the provider, which the whole app probably depends on, and many screens pass different hosts. The same scheme swap is already being made at the other call sites, so I'll change the three literals here to "https://" and leave hosts, paths and parameter names exactly as they are. Centralising the URLs can be a separate piece of work. I still need to search the project for any remaining "http://" literals for these endpoints, so that sign-up doesn't reach one service over two schemes.

The main risk is on the server side. The account service has to answer these exact paths over HTTPS and return the same response shape, otherwise VeriCodeResponse or LoginBean parsing fails and users hit the error toasts. A test should capture the RequestParams for each of the three calls. It should check that the URI starts with "https://" and that the path and body parameters are unchanged. A manual run through send code, verify and register should confirm that the whole flow still works.